Several files import Glide's CenterCrop under a misleading alias, CrossFadeFactory, so the server icon code reads as if it applies a cross-fade when it actually center-crops. Other imports are aliased to unrelated names too. The goal is for imports to use their real class names, so the code says what it does and is easier to search and maintain.

In this click listener, the speed-test activity branch loads the selected server's icon through Glide. It applies a transformation that comes from an import of com.bumptech.glide.load.resource.bitmap.CenterCrop aliased as CrossFadeFactory. The behaviour is a center crop, but anyone reading `CrossFadeFactory()` would expect a transition factory. Searching for CenterCrop usages would also miss this site. The fix is simply to drop the alias and construct CenterCrop directly. Runtime behaviour stays the same because the same class is instantiated.

The same misleading alias appears in the item callbacks for the speed server list, so I fix it there too. ResultHandler has a whole set of aliases, such as ApiResult for ServerResult, AuthView for ChangePwdFragment and MessageDialog for TipsDialog, and I rename all of them to their real types. No test is really needed beyond compiling. Icons should still load center-cropped into serviceIcon. The main risk is a name clash with an existing CenterCrop identifier in these files, which I still need to check.